The spyglass mark ray code is hard to read and easy to misread. A helper named `walkable` only checks whether a point falls in a loaded chunk, not whether it can be walked on. The terrain-occlusion check also uses a bare 1.5 margin with no name. Both should say what they mean, and ray behaviour must not change.

Today `walkable(sub, world)` converts the world point into the sub-level's local frame and returns true when the local point is non-null, the level is non-null, and `loaded(level, local)` holds. So it answers "is this in a loaded chunk", and nothing about footing. The caller's own comment already says "unless it lies in a loaded chunk", which shows the name disagrees with both its body and its use. Renaming it to `inLoadedChunk` fixes that with no change in logic. The fallback hull-entry hit is still recorded only when no earlier fallback exists and the entry point is not in a loaded chunk.

The terrain blocker check adds a literal 1.5 to the blocker distance before comparing it against `targetDistance`. I'll pull that out as a named constant, `TERRAIN_MARGIN`. Its value must stay exactly 1.5 so the strict less-than comparison behaves the same. This matches the clean-up elsewhere that replaces 6.25 with `LAUNCHER_RADIUS * LAUNCHER_RADIUS`. Other callers of `walkable` in this file still need a look, since they must be renamed too. A test should pin down two things: a blocker exactly 1.5 short of the target does not count as occluding, and an entry point in an unloaded chunk still becomes the fallback.